The header-dump code takes its line-ending text from the file-permissions helper. That is an odd place for it, and it goes by two names there: some sections use NEWLINE and others use LINE_SEPARATOR. Anyone reading or writing a `toString` has to know that a permissions class holds the newline, and has to guess which of the two names is the right one. The line ending should come from one platform-level source under one clear name, used the same way in every header section. The printed text must not change.

Today `AcquisitionInfo.toString` builds a multi-line dump of the Group 0x18 fields. It starts with a title line, then has one indented "  Label: value" line per field, from contrast through imaged nucleus. Every line, the last one included, ends with `FilePermissions.NEWLINE`. The comment above the return explains why: callers concatenate sections and rely on each one ending with its own separator. The class imports `FilePermissions` only for this constant. `Input`, `InfoList` and `java.io.IOException` are among the other imports.

The problem is where the constant lives. A line separator has nothing to do with file permissions, but the header sections reach into `FilePermissions` for it. The naming is also inconsistent across sections. `AcquisitionInfo`, `ShadowAcquisitionInfoPart2CT` and `CtAcquisitionInfo` use `FilePermissions.NEWLINE`. The genesis `ImageHeader` uses `FilePermissions.LINE_SEPARATOR`. So two names point at what is probably the same platform newline, and neither is in a place a reader would look. I want a single `Platform.LINE_SEPARATOR` that every `toString` in these header classes uses.

I could drop the constant and call `System.lineSeparator()` inline. I could also rewrite the method around `String.format` with `%n`. Both would work, but each touches far more than the separator, and each scatters the choice of line ending back into every class. A shared named constant keeps one point of control. It also keeps each of these long concatenations a mechanical one-token swap per line, so the field order, labels and the trailing separator on the last line stay identical. That matters because the output is meant to be concatenated and possibly compared. In this file the swap covers the title line and all twenty-nine field lines, and the `FilePermissions` import gives way to `Platform`. No other reference to `FilePermissions` should remain here. I'll let the compiler confirm that once the import changes.

The main thing to watch is equality of value. The output is unchanged only if `Platform.LINE_SEPARATOR` holds exactly what `FilePermissions.NEWLINE` and `FilePermissions.LINE_SEPARATOR` held. Both were probably the system line separator, but I still need to check how each was defined before I rely on that. I'm keeping the existing behaviour around the separators as it is. The `toString()` calls on `contrast`, `rotationDirection`, `calibrationDate` and `calibrationTime` are untouched, and so is the trailing separator after the imaged nucleus line.

Beyond this file, the same replacement has to be applied to `ImageHeader` in the genesis package, to `ShadowAcquisitionInfoPart2CT`, to `CtAcquisitionInfo`, and to any other section still using either `FilePermissions` constant. A project-wide search for both names should find them. Once nothing outside file-permission handling refers to these two constants, I need to decide whether to remove them from `FilePermissions` or keep them deprecated for a while. That depends on whether anything outside these header classes still uses them, which still needs a look.

A test should pin the exact output of `toString` for an `AcquisitionInfo` with known field values. It should check the title line, the count and order of field lines, the two-space indent and label text, and that every line, including the last, ends with the platform separator. A second check should join two sections and confirm that no blank or missing separator appears at the seam. Matching the pre-change output byte for byte is the real guard that this stays a pure relocation of the constant.